Signing in with an account that has no phone numbers attached currently looks like a success, and the user lands in an app with nothing to use it with. Login should fail instead, with an error reason callers can tell apart from a generic failure, so the UI can explain the problem. Login should also always ask the server for fresh user data, not reuse what is cached. The user-data code is also hard to work with: its calls and types have unclear names that hide what each step does. It should read plainly and keep its current behaviour.

Right now `fetchUserProperties` requests the user JSON and persists it before parsing. It then reads the JSON back through `loadCachedProperties` and emits the result, or a `TcsRestException` with `UNKNOWN` if parsing gave nothing. Nothing looks at the contents. A user whose `phoneNumbers` list is empty passes through as a normal value. The login flow maps that value to a success result, so the problem only shows later, when the number chooser has an empty spinner.

Reading the class is harder than it should be. Nearly every call is a single letter: `Timber.b`, `BehaviorSubject.l()`, `.b(Schedulers.b())`, `.c(...)`, `.j().a()`, `Request.Builder().a(url).a()`, `.h().g()`. The properties type is referred to as `UserController$UserProperties`, yet the login code names it `UserController.UserProperties`. It is unclear why it looks like this. I want to use the real names (`onNext`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `doOnNext`, `defer`, `just`, `error`, `toBlocking().first()`, `url().build()`, `body().string()`, `onCompleted`, `asObservable`). I also want to put `UserProperties` back as a public static nested class with `phoneNumbers`, `alias` and `type`. For Timber I'll pick levels to match each message: debug for the persist and load traces, error for parse and request failures, warn for the failed background refresh. The same renaming probably applies in the other controllers that use OkHttp and Rx, such as the login, feed and help-download code.

The new check belongs inside the `flatMap` in `fetchUserProperties`, after the JSON has been parsed back from the cache. If the properties exist and `getPhoneNumbers()` is empty, it emits `TcsRestException(TcsExceptionReason.USER_HAS_NO_NUMBERS)`. That reason needs to exist in the enum. I could check in the login controller instead, but then every other caller of `fetchUserProperties` would still accept such a user. Putting the check here covers all of them. The login flow then has to call `fetchUserProperties()` directly rather than the cached path. Otherwise a stale cached value could satisfy the login before the server answers, and a fresh login should reflect the server.

Edge cases. `getPhoneNumbers` copies a lazy Guava transform into a new list so the mapping does not run again on every access. A null `phoneNumbers` list, or a null entry, throws. Inside the `flatMap` function that probably turns into an error emission rather than a crash, but I'd like a test to confirm it. `isInclusiveUser` uses `TextUtils.equals("SubUser", type)`, so a missing `type` gives false without an exception. The JSON is still persisted before the check, so the cache does end up holding a no-numbers user. How `getUserPropertiesObservable` treats that cached value on a later start still needs a look. In that path a fetch failure is only logged, and subscribers keep whatever was emitted from the cache.

Other behaviour has to stay as it is. `getUserPropertiesObservable` stays synchronized, creates one subject, emits the cached value first and starts one fetch on the io scheduler. `reset()` completes the subject, nulls it and persists null. `isInclusiveUser()` still blocks on the first value.

Tests should cover these cases for `fetchUserProperties`. JSON with numbers emits properties whose numbers match the input. JSON with an empty `phoneNumbers` array fails with `USER_HAS_NO_NUMBERS`, and that JSON has still been persisted. Unparseable JSON fails with `UNKNOWN`. For `isInclusiveUser`, "SubUser" gives true and a null type gives false. On the login side, a login whose account has no numbers should fail with the new reason and not map to a successful result.